The order-row view holders wrap each anonymous `Function0` passed to `LazyKt.lazy` in a redundant `(Function0)(...)` cast. The watchlist adapter has the same noise around its `Function1` callbacks. The casts add nothing, since the anonymous classes already implement the interface, and they make the lazy setup harder to read. Remove them across these adapters without changing any behaviour.

In the working order view holder, `mGridLayoutManager$delegate` and `mGridFieldRvAdapter$delegate` are each built with `LazyKt.lazy((Function0)(new Function0<...>() {...}))`. The anonymous class already is a `Function0`, so the outer cast is a no-op. It only adds a layer of parentheses and hides that the argument is simply the lambda-like object. The filled-order and book-order adapters repeat the same pattern, and they use raw `new Function0()` there. The watchlist adapter has it too. It also casts the `NoOp*Action.INSTANCE` singletons to `Function1`, and it wraps the inner `Function1<WatchlistKeyItem, Unit>` callback the same way. I drop the casts consistently in all four places rather than only here.

The only risk is overload resolution or typing. `lazy` should take a single `Function0` parameter, so passing the anonymous object directly resolves the same way. For raw `new Function0()` the types are unchanged as well. For the watchlist `NoOp*` fields, removing the cast only compiles if those singletons actually implement `Function1`. I still need to check that against their declarations before I rely on it. The bodies of `invoke` stay untouched. That covers the application-context grid manager, the span count from `getGridFieldSpanNumberOf`, and the `openList` wiring. No test needs new assertions. Building the project is the real check, along with existing adapter tests confirming that opening a row still attaches the grid layout manager and adapter once.